PracticeSelectRightLetterTwoActivity reads the missed-letters list through an opaque class `p` from package `d.e.d`, whose meaning can't be told from its name. It should use Gson's named API directly, like the other practice activities. Then it is readable, and it stops depending on an unclear alias.

Today, when the activity is entered with a letter array, it takes the "errorLetterIndexArray" string extra from the intent. It builds a `p` and calls `a(mListString, …b())` with the type from `PhraseListTypeToken`. The shape matches Gson's fromJson(String, Type) with a TypeToken's getType(), but the names say nothing. The other practice activities already create `Gson` and call `fromJson` with `getType()` on their token classes. This screen is the odd one out.

I'm swapping in `com.google.gson.Gson` and the named calls. The deserialized list and the logging loop stay as they are. The change only holds if `PhraseListTypeToken` now offers `getType()` rather than `b()`, so that class needs a look, and it probably changes alongside. Any other use of `d.e.d.p` in the project should be checked too. A test should decode a known JSON list of CardItem into errorLetters. It should also keep null input giving a null list, which the existing `errorLetters != null` guard handles.